The generated GraphQL model serializers, including the year overview photos serializer, still call the JSON generator through unclear one-letter methods (h, f, g). They also use older registration and provider-setup entry points, and their serialize methods do not declare the I/O failures Jackson can raise. All of them should compile against the current Jackson and helper APIs and write the same JSON as before.

Today serialize in the year overview photos serializer calls AutoGenJsonHelper.initProvider on the provider before anything else, even for a null model. It then calls generator.h() for a null model, and generator.f(), serializeFields, and generator.g() to wrap the fields in an object. The static block registers the serializer through FbSerializerProvider.registerSerializer. The letter methods map onto Jackson's writeNull, writeStartObject and writeEndObject, so I am switching to those names. Those real JsonGenerator methods throw IOException, so serialize has to declare throws IOException, which JsonSerializer.serialize allows. I also need the java.io.IOException import. Registration moves to FbSerializerProvider.register, and provider setup moves to AutoGenJsonHelper.prepareProvider. The helper call stays first, so the comment about it running before the null check still holds.

This is a wide rename, so every generated serializer gets the same edit: the section-fields, photos-connection, topic, likers and photos-connection GraphQL serializers, plus others. Renaming the helper entry points in place is better than adding wrappers that keep the old names. I am deliberately not touching serializeFields. Unlike the topic and likers serializers, this file's null branch does not return after writing null, which still needs a look on its own. A test should serialize a populated model and check that the output is an object whose fields match what the matching deserializer expects. It should also confirm the serializer is found through the provider registry.